Deleting a download from the list untracks the wrong row. The list of displayed row holders is cleaned up by the item's position, not by the row being deleted, so another row can be dropped or an index error thrown. Deleting should untrack exactly the deleted row.

In getView the delete click listener cancels the download and then calls mDisplayedHolders.remove(position). If mDisplayedHolders is a List, as seems likely, that call resolves to remove-by-index. The index in that collection has nothing to do with the adapter position, because holders are recycled across rows. So the call can drop an unrelated holder, or go out of bounds when the collection is shorter than the position. The deleted row's holder then probably stays tracked and keeps getting progress updates. If the collection is a Set instead, the boxed position never matches anything. Either way the wrong thing is removed.

The fix is to remove by object identity, using the holder that belongs to this row. The anonymous listener needs a final reference, so I capture holder in a final local, rowHolder. That keeps the rest of getView unchanged. The onDelete(position) callback stays position-based, since that is what the listener expects. A test should delete an item whose position is beyond the holder list's size, or differs from its index there. It should then check that only that row's holder is gone and that no exception is thrown.